The students/teachers list screen still depends on the old teacher-app classes. These cover the base back activity, the teacher info model, the constants helper, the invitation list screen, the add-students screen and the login screen. It also calls a hard-coded server address for the teacher list. The rest of the app is moving onto the shared practice package and a single configured server. This screen should do the same. The invite notice button should open the shared message list, and the add button should open the shared bind-relative screen. This keeps navigation and endpoints consistent with the other migrated screens.

This activity extends BaseBackActivity and uses TeacherInfo and Const from the old instrumentpracticeteacher packages. Tapping invite_notice starts InvideListActivity for result with request code 1001. The add action starts AddStudentsActivity. The teacher list is fetched from a literal "http://api.lesson-service.example/user/my-teacher-list" URL. Other screens, such as SquareFragment and TeacherActivity, are being repointed at com.zenreren.practice classes and at Constant.RequestUrl.SERVER. If this one stays behind, it keeps talking to a different host and opening screens that are being retired.

My plan is to swap the imports to com.zenreren.practice.base.BaseBackActivity, practice.modle.TeacherInfo and practice.utily.Const. I'll import LoginActivity from practice.activity, probably for the goto_login branch. InvideListActivity becomes MessageListActivity and AddStudentsActivity becomes BindRelativity, matching what SquareFragment now does. For the request I'll build the URL as Constant.RequestUrl.SERVER plus "/user/my-teacher-list" and keep the path unchanged. I'm using the fully qualified Constant name inline, as the sibling files do, rather than adding another import. Adapter, network, logging, DataRetrieve and widget imports stay in the old package for now, because those are not being moved yet.

Some things still need checking. The practice TeacherInfo needs to have the fields StudentsAdapter and this activity read, and the new Const needs to provide createAnimationDailog. The new BaseBackActivity also needs to support what this class overrides. MessageListActivity is still launched with startActivityForResult(1001), so I should confirm it sets a result the way onActivityResult here expects. SERVER must not end with a trailing slash, or the path will double up. A quick test should confirm the list loads against the configured server and that both buttons open the new screens. It should also confirm that the search parameter is still passed when a keyword is given.